In ClickToSkipButton's onDraw, the local variable that holds the arc's angle is spelled "swipAngle". That misspelling hides what the value means, which is the sweep angle passed to drawArc. The name should read correctly so the drawing code is clear to the next reader. Drawing must not change.

Right now onDraw draws a circle with circlePaint. It then turns current into degrees by dividing it by 100 and multiplying by 360, cast to int, and stores that in swipAngle. Finally it draws an arc from 0 over that many degrees inside a RectF inset by the arc stroke width. The value is the sweepAngle argument of Canvas.drawArc, so "swip" is just a misspelling. I rename it to sweepAngle at its declaration and at its single use. The expression, the start angle of 0, the useCenter flag of false and the rectangle all stay exactly as they are.

I considered inlining the expression into drawArc. Keeping a named local reads better next to the "画圆弧" comment. The variable is local, so nothing else needs to change. This fits the other naming cleanups elsewhere, such as protileService and the setter parameter names. Behaviour is identical, so no new test is needed beyond the build still compiling.